Screens that show the category tabs over their pager cannot get this binding from the layout. They have to inflate fragment_short_drama_list and look up each view by hand. I want the binding to create itself from that layout the way the standard generated bindings do, so every screen uses the same simple call.

TabLayoutBinding today only has a constructor that takes the root, the tabs and the pager in that order. Because the three types differ, a wrong order fails to compile. I am adding a static inflate(LayoutInflater, ViewGroup, boolean), the shape screens expect from a binding. It inflates R.layout.fragment_short_drama_list, finds R.id.tab_layout and R.id.view_pager, and passes them to the constructor. I am doing the same in the sibling bindings, some of which also gain alias fields under the screens' names.

The root is cast to LinearLayout, so I still need to check that the layout's root is a LinearLayout. One edge case: when attachToParent is true and a parent is given, the inflater returns the parent, not the inflated root. The cast and the lookups would then run against the parent. Callers probably pass false, but that is worth confirming. A test should inflate the binding and check three things: tabs and pager are not null, they are the views with those ids, and getRoot() returns the inflated LinearLayout.